PreferenceEntry.equals compares its key and value through rc.j_2.a, a helper whose name does not say what it does. The comparison should go through the standard, recognisable null-aware equality helper used elsewhere in the code, so readers can see the intent without tracing an opaque class.

Today equals in PreferenceEntry casts the argument to PreferenceEntry (or null). It returns false when that cast yields null or when rc.j_2.a says the keys or the values differ. The comment says two null values count as equal, so rc.j_2.a is meant to be a null-aware equality check. The name hides that. The surrounding code already moves from the rc.j_2 helpers to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. So the obvious choice here is Intrinsics.areEqual, which states the null-aware comparison directly.

I don't write a local Objects.equals call, because I want every file to use the same helper family. That means adding the Intrinsics import. The behaviour has to stay the same, and that depends on areEqual treating two nulls as equal and otherwise delegating to equals, which probably matches rc.j_2.a. A test should pin down equal entries, a differing key, a differing value, both values null versus one null, and a non-PreferenceEntry argument returning false. Any other remaining rc.j_2 call sites still need a look.